Every Robolectric test that starts MainActivity begins with the same six setup lines, copied by hand. They mark the crash guard, suppress the first-start dialogs, point the update check and home page at localhost, and skip the first-run install. The copies are drifting, with comments differing between tests. I want one shared, documented setup these tests use so they stay consistent.

NetRuleViewTest.ruleRunsOnTheTextInE2Mode, like ScriptManagerTest, SettingsPageTest, ThemeChoiceTest and the others, sets CrashHandler.crashHandling to true, sets the firstOpen and securetips setup booleans to false, sets remoteBase to http://127.0.0.1:9, stores the current app version code under "banben", and sets AppSettings.homeUrl, all before building MainActivity. Writing the version code is what stops the first-run install, which would otherwise reset the home page and the engines. In some copies that reason sits in a trailing comment and in others it is missing.

I'll move these six statements into a top-level function in the cn.obsavan.ativitity package, next to MainActivity, with a doc comment that explains each step once. I prefer this to a JUnit rule or a base class because the tests differ in shape. Some use a private start() helper and others define a local idle(). A plain call drops into each of them unchanged. The order of the statements stays the same. Each test file outside that package then imports the function, and the SetupPrefs and AppSettings imports may become unused in some files, so they still need a look. The existing tests act as the check: they should pass exactly as before.